Several screens open the login preferences store with a bare 0 as the mode, and one result handler compares the result code against a bare -1. A reader has to know the framework's values to follow this. The calls should state their intent plainly without changing what they do.

In FirstActivity, onCreate reads language, currency and currency code from the store named by R.string.login_Preference, and the login success handler writes email and password to the same store. Both open it with a literal 0. UserOperation's constructor and SignUp's registration handler do the same. I'll pass MODE_PRIVATE in the activities and Context.MODE_PRIVATE in UserOperation, which is not an Activity. The value is the same as 0, so which file is opened and how it is shared do not change. In the same spirit, the onActivityResult that checks for -1 should compare against Activity.RESULT_OK. That file then needs an import of android.app.Activity, and its comment no longer has to explain the number.

I could move all of this into one shared helper for opening the store, but that widens a naming cleanup into a redesign, so I'm keeping each call where it is. The login handler's local sp shadows the field. That is untouched here. A check should confirm that preferences saved at login or sign-up are still read on the next start, and that a successful result still updates the cart.